The generated gRPC stub for the SSO report service builds its method descriptors with an unclear helper, td.b_2.b, for the request and response marshallers. Its server-side method handler class also implements the unary and bidi-streaming handler interfaces as raw types. This makes the stub hard to read and keeps it from matching the other gRPC stubs being brought back to standard form. It also skips compile-time type checking on the handlers. The stub should use the ordinary protobuf-lite marshallers and typed handler interfaces, while ReportAppStatus, SetOfflinePushDebugSwitch and GetOfflinePushDebugSwitch keep working exactly as today.

Each lazily built descriptor in SsoReportServiceGrpc takes its marshallers from td.b_2.b. ReportAppStatus passes AppStatusReportReq/Rsp, SetOfflinePushDebugSwitch passes OfflinePushDebugSwitchReq/Rsp, and GetOfflinePushDebugSwitch passes Common.CommonReq with OfflinePushDebugSwitchRsp. Each call is given a message default instance, so it is almost certainly a lite proto marshaller factory, but under a name that says nothing. The builder calls around it already use the readable names: setType, setFullMethodName, setSampledToLocalTracing(true) and build. MethodHandlers<Req, Resp> implements ServerCalls.UnaryMethod and ServerCalls.BidiStreamingMethod without type arguments, so its Req and Resp parameters do nothing there.

I will use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller with the same default instances. I will write it fully qualified instead of adding an import, to match how the other stubs in this same cleanup are written. I considered keeping td.b_2.b and only renaming it or wrapping it, but that would keep a second marshaller path that only these stubs know about. The standard one says what it does. The service name, the full method names, the UNARY type and the tracing flag all stay as they are, so nothing on the wire should change.

For the handlers, I will type the interfaces as UnaryMethod<Req, Resp> and BidiStreamingMethod<Req, Resp>. This is the riskier half. Once the interfaces are generic, the invoke methods must match them. The unary invoke has to take Req and a StreamObserver<Resp>, and the streaming invoke has to return a StreamObserver<Req>. I still need to check the invoke bodies in this class. If any of them is declared with Object parameters, it will still override the interface method through erasure and the class will still compile. The casts to the concrete request types inside the switch should keep working with Req. I also need to confirm that bindService and the stub helpers in this file call the usual ServerCalls and ClientCalls names, and that the protobuf-lite artifact is on the module's classpath.

For tests, I want a round-trip that serializes an AppStatusReportReq and an OfflinePushDebugSwitchRsp through each descriptor's marshallers and gets back equal messages. I also want a check that bindService registers all three methods under their unchanged full names. A successful compile of MethodHandlers already covers the typing.